In the grid margin decoration, items in an incomplete last row get the wrong spacing. They pick up an extra right margin, and the first item of that row is skipped entirely. Those items should instead get a full bottom margin so the grid's bottom edge matches its top edge.

Right now each item gets half the vertical margin on top and bottom, and items in the first `columns` positions get the full vertical margin on top. The last-row check compares the child's adapter position against `adapter.itemCount - (adapter.itemCount % columns)`, which is the index where a partial last row begins. It has two bugs. It uses a strict greater-than, so the first item of that row never matches. And it sets `outRect.right` to the horizontal margin, which widens the right side of some items when the real gap is at the bottom of the grid.

I'll change the comparison to greater-or-equal and set `outRect.bottom` to `marginSpaceSizePixelsVertical`, which mirrors how the first row gets its full top margin. I'll also update the comment, which currently says the bottom margin is never raised. The left and right handling elsewhere stays as it is. A test should use an item count that leaves a partial last row. It should check that every item in that row, including the first, gets the full bottom margin, that their right margin is untouched, and that items in earlier rows keep the half bottom margin.